The wind and mode selectors on the air conditioner control screen open their option popup through a method called `a`. The name says nothing about what it does, so the call sites are hard to read. The method should have a name that says it shows the popup, with behaviour unchanged.

In the click handler, `pedv_wind` and `pedv_mode` each call `a` on `windView` or `modeView`. They pass the current index from `device.getWindIndex()` or `device.getModeIndex()` and an item-click listener. That listener looks up the raw value by position and sends `fan_speed_enum` or `mode`. The behaviour is correct. Only the name `a` is unclear, so I am renaming the method on the view class to `showPopup` and updating both call sites here.

Because this is a rename, I need to change the method's declaration in the view class. Other callers, probably in other device activities, also need a look so the build stays intact. The arguments, the `checkPowerOn()` guard and the index-to-value mapping stay as they are. The existing comment about keeping `getWindValues()` in the same order as the names given to `windView` still applies. A test should check that picking an item still sends the value at the chosen index.